The country popup on the phone-entry and login screens works, but its click handler is hard to maintain and fragile. To build the "please select country code" dialog it writes directly into AlertController.AlertParams fields with single-letter names. It also leans on helper calls with unclear names (u.c_2) and on a cached view lookup. Any change to the appcompat library could quietly break it. The handler should build the same behaviour only from the public AlertDialog and view APIs: Jordan sets 962 with its flag and saves the country, and Palestine offers 970 or 972 with an OK button.

Today the third case of MultiActivityListener casts the activity to EnterPhoneNumberActivity, and the default case casts it to LoginActivity. Both then run the same routine. They call u.c_2.j on the activity and the item, and compare the item title with u.c_2.c. For Jordan they set "962" and the Jordan flag through findCachedView, make sure PreferenceStore.instance exists, call u.c_2.f on it and store "country" = "jordan". For Palestine they create an AlertDialog.Builder and reach into its AlertParams field a. There they assign d (the title), n (the "970"/"972" array), p (the item listener), s (the checked index, taken from retryCount) and r (true). They then call b for the OK button and a().show(). Each branch also reads a DEFAULT_CODE constant into a local that is never used.

The underlying problem is that none of these are stable public contracts. The AlertParams fields and the one-letter builder methods are library internals whose names and meaning I cannot rely on. u.c_2 has unclear names, and as far as I can tell it only performs null checks and an equality test. findCachedView is a private caching layer that the neighbouring listeners are already dropping in favour of findViewById.

I want to express the same dialog through AlertDialog.Builder's public methods: setTitle, setSingleChoiceItems, setPositiveButton, and create().show(). A plain String.equals replaces the title comparison, and this is safe because String.valueOf never returns null. findViewById replaces findCachedView. The u.c_2 checks go away. Dropping the null check after the PreferenceStore block is fine, because the block just before it assigns the instance when it is null. I keep the two case bodies separate rather than merging them, because each casts the activity to a different class and passes its own listener class, EnterPhoneDialogListener or LoginDialogListener. The unused itemId local can stay for now. I also drop the AlertController import.

One deliberate difference is the initially checked item. The old code used retryCount. That name suggests a retry counter, not the index of a country code, so I am not confident it is meant as a selection index, and the ForgotPassword handler uses a dedicated count field instead. I will start at 0, which is "970". The OK button then has to apply whatever is checked. That means the dialog listener must handle kind 1 by reading the list view's checkedItemPosition, and kind 0 by using the tapped index. If nothing is checked, the new listener falls back to "970", because any index other than 1 maps to it. That listener lives in a separate file and needs to be written alongside this change.

Other listeners go through the same cleanup: the forgot-password click listener, DialogConfirmListener, and the ForgotPassword popup handler all move to findViewById and the public builder. After that, findCachedView and the u.c_2 helpers probably have no callers left here. I still need to check that before removing them.

A test should open the popup on both screens and pick Jordan. It should assert "962", the Jordan flag and the stored country "jordan". Picking Palestine should show the titled dialog with exactly "970" and "972", with the first one checked. Tapping "972" should set that code and the Palestine flag. Pressing OK without a tap should apply "970", and in both cases "palestine" should be stored. A menu item whose title matches neither string should change nothing and still return true.